The vehicle-question serialization in EditCar uses one-letter locals, `q` and `o`, that make the send loop hard to read next to the similar AddCar code. These locals should get descriptive names. The request sent to the server must stay exactly the same.

In EditCar's send path, the loop walks vehicle.getVehiclequesArrayList(). For each VehiclequesModel it builds a JSONObject with user_id, vehicle_id, question_id and answer, then appends it to array. That array goes out as vehicle_question_list. The locals are called `q` and `o`, so a reader has to trace their types to see that one is a question and the other is the answer entry. I'm renaming them to `question` and `answer`. This matches the `question` name used in AddCar's equivalent loop and in the similar renames elsewhere.

This is purely a rename. The keys, the values, their order and the loop bounds all stay the same, so the JSON payload is unchanged. One wrinkle is that the new local `answer` sits beside the string key "answer". They live in different namespaces, so nothing conflicts, but I'll double-check the put call reads clearly. No other code refers to these locals. A test that captures the request params for a vehicle with several questions and compares them to the current output would confirm the behaviour holds.